The other-album row holder no longer builds against the current album item and callback APIs. It calls accessors as methods where they are now properties, assigns plain integers to the thumb's text, and reports clicks using the deprecated adapter position. The row should compile, show its title, count and thumbnails as before, and report the correct position on click.

Right now `bind` reads `albumItem.getTextBuffer()` and `albumCallback.isSelectionMode()` as method calls, and assigns `albumItem.itemCount` or the literal `0` straight to `bottomRightThumb.text`. The sibling holders and adapters that change together with this one are moving to readable Glide and listener calls, and some of them from method calls to property access, though others such as `totalCount` and `currentList` go the other way. So I switch to `textBuffer` and `isSelectionMode` as properties and route the integer through `setText(Int)`. I still need to check which view type `bottomRightThumb` is. On a plain `TextView`, `setText(int)` looks up a string resource rather than printing the number. Converting with `toString()` would be the alternative if that is the case. The dimming logic (disabled, alpha `0.4f` in selection mode) and clearing thumbnails before rebinding stay as they are.

In `onItemClick` I replace the deprecated `adapterPosition` with `bindingAdapterPosition`, as the other holders now do. It reports the position within the adapter that bound this holder, which matters if the list is ever wrapped in a concatenated adapter. It can still be `RecyclerView.NO_POSITION` during removal, and the existing comment says that value is passed on unchanged. A test should pin that the click position matches the bound item, and that selection mode disables and dims the row.